The session view screen no longer lines up with the shared tabbed-history base class, its details view model, its pager adapter and its layout binding. It refers to an editing flag, a tab-title setter and an overlay view under names those types do not offer. It should build again and keep working as before. Setup mode marks the toolbar, the tabs are titled, and dismissing a menu without choosing an action hides the overlay and brings back the stop item.

In onCreateView, SessionViewFragment sets an editing flag on the MeasurementDetailsViewModel and then calls setupMode(setupModeEnabled). It passes the tab titles through setTitles, and in onDismiss it hides binding.overlay. The base class reads the flag as this.viewModel.isEditing, so I will write isEditing on the Kotlin side. The adapter's titles should be set as a property, and in the binding the overlay view is called placeholder. The comment says the flag is set before setupMode so both reflect the same value, and I keep that order.

The base class swaps the toolbar's navigation icon for ic_progress inline when isEditing is true. I will pull that into a public final setupMode(boolean) that onViewCreated calls with viewModel.isEditing. The fragment's existing call then reaches the same code, so the icon logic lives in one place. Other subclasses and callers that use the old names still need a look.

A test should check three things. Entering in setup mode leaves isEditing equal to the flag and puts the progress icon on the toolbar. onDismiss hides placeholder and shows the stop item only when selectionMode is false. With selectionMode true, it leaves both alone.